PathMover stores and computes its movement vectors with a vector class whose name and members (b, c, f(), g(), k()) say nothing about what they mean. That makes the path-following and offset-oscillation code hard to read and review, and it sits badly beside the Box2D bodies it drives. PathMover should use libGDX's standard 2D vector type with its familiar x/y fields and length, normalize and scale methods, consistent with LinearMover, Creature and StarPickup. Movement timing, velocities and offset direction flips must behave exactly as they do now.

PathMover keeps `velocity` and `offset` as `u1.m_2`, and `steerToTarget`, `setOffset`, the update loop and `nextPathPoint` all work through its opaque members. In `steerToTarget` I read `start` from `path.getFrame(pathIndex)` before `nextPathPoint` advances the index. I build `heading` from the component differences and set `timer` to `heading.f()` divided by `speed * 1.28f`. Then `velocity` becomes `heading.g().k(...)`, which by the comments and usage is length, normalize and scale. The offset branch negates `b` and `c` every period and feeds them to `setLinearVelocity`. I want the standard libGDX `Vector2` here so the intent reads directly as `x`, `y`, `len()`, `nor()` and `scl()`. The sibling classes are moving to the same type, so PathMover should match.

This is a straight type swap with no logic change. I'm not adding a wrapper or helper around the old class. I'm also not renaming the `Body` calls such as `A`, `u` and `d`; that would widen the change beyond the vector type. Each field maps one to one: `b` to `x`, `c` to `y`, and `f`, `g`, `k` to `len`, `nor`, `scl`. The `timer` line must stay ahead of the `velocity` line. `nor()` and `scl()` mutate `heading` in place, so computing the length after normalizing would give 1 for every non-zero heading. For a zero-length heading (two equal consecutive points), `len()` gives a timer of zero. I need to confirm that `nor()` on a zero vector leaves it at zero and doesn't produce NaNs. In `setOffset`, `start` and `offset` are the same object, so assigning `start.x` and `start.y` still fills `offset`.

Other things have to agree. `FrameSequence.getFrame` and `nextPathPoint` need to return `Vector2`. The body calls that take or return vectors, like `setTransform(start, ...)` and `A(velocity)`, need to accept the libGDX type. I still need to check those signatures and every other caller of PathMover's fields. The code comment that mentions `heading.f()` should be reworded to the new method name.

Tests should pin down the numbers that matter. A heading of length 2.56 at speed 1 must give a timer of 2.0. `velocity` must point along the segment with magnitude `speed * 1.28`. `setOffset(x, y, t)` must set linear velocity to `(x / t, y / t)` while moving. After each period, `offset` flips both components. With `loop` set, the mover stops after one leg; otherwise it keeps reversing.